The user-info refresh code is hard to follow because its names don't match what the values are. The update task receives the server's push-agree value as `alimValue`, which is easy to confuse with the phone's own `PREF_ALIM_VALUE` setting. The server's user-update result arrives as `animate`, and the fetch thread's optional loading dialog is called `callback`. A comment has to explain each one. I'd like these renamed so the code says what they mean. Maintainers comparing phone and server settings shouldn't mix them up, and the behavior must not change.

Today `UserInfoUpdateTask` takes `alimValue` and `animate`. In `run()` it dismisses `owner.callback` if that is non-null, and it compares the phone's `PREF_ALIM_VALUE` against `alimValue` to decide whether to start an `AlimSettingTask`. It gates the ledon view handling on being logged in and `animate`. The trouble is naming. `alimValue` is really the server's `push_agree`, as a comment admits, while the phone's own setting is stored under a nearly identical key. `animate` is just the `userUpdated` flag passed in from `UserInfoFetchThread`, and another comment there exists only to say so. `callback` is a `LoadingDialog`, not a callback.

I'll rename the fields and constructor parameters to `serverPushAgree` and `userUpdated`, and the thread's field to `loadingDialog`. That makes each name describe its source rather than one use of it. I could have kept `animate` because it matches how the flag is consumed. But the value means "the server reported a user update", and the animation is only one reaction to that. I'll reword the push-agree comment, and drop the now-redundant comment above the `runOnUiThread` call in the thread. In the thread I'll also tidy the JSON locals `l_Result1_bool` and `l_Result2_str` into `result` and `message`.

This is purely a rename, so every condition, the null check on the dialog and the argument order stay as they are. The `loadingDialog` field is read directly by the task, so both sides must change together. Other classes that construct `UserInfoFetchThread` or touch `callback` probably need a look, though the constructor signature only changes a parameter name. A test would pin down that settings sync triggers only when phone and server push values differ. It would also check that the ledon handling runs only when logged in with `userUpdated` true.